The static firmware-version getter on HZCameraConfigure takes a configure argument and has the same name as the instance getter that callers such as the camera environment use. The two are easy to confuse. The static one is being renamed. The calibration-table updater must keep reading the same value and reporting success or failure exactly as it does now.

When firmware info comes back, the updater stores calibrationFileName as the firmware version on the configure object. It then reads that value back three times through the static HZCameraConfigure.getFirmwareVersion(configure): once to build the log message, once to decide isSucceed (non-empty means success), and once to pass to onCaliTableVersionReceived. Elsewhere, HZCameraEnv calls sharedConfigure().getFirmwareVersion() on the instance. Having a static overload and an instance method with the same name makes it unclear which one is meant. A static renamed to firmwareVersionOf reads better than adding another overload or removing the static entirely, which would mean rewriting call sites that only hold a configure reference.

This is a pure rename. All three reads in this file switch to the new static, and nothing else about the flow changes. The setters and the null-model path stay the same. I still need to check for other callers of the old static across the project and update them too. A test should pin two cases. A non-empty calibrationFileName reaches onCaliTableVersionReceived unchanged. An empty one triggers onUpdateCaliTableVersionFailed. A null model should probably also end in the failure callback, provided isSucceed starts out false.